A few spots in the game screen and the game-over screen carry needless noise. There is a parenthesised increment, an integer boxed and then unboxed inside a text-size calculation, and casts that change nothing. They make the code harder to read and trip lint warnings. Tidy them up without changing what the player sees or how scoring works.

In GameActivity, the answer check bumps the counter with the increment wrapped in parentheses around score. The long-word branch of the text sizing passes word.length()/2 through Integer.valueOf before subtracting it from 35. That boxes an int only for it to be unboxed straight away. startAnimation casts the result of findViewById for wordTextView to View, but findViewById already returns a View-compatible type, so the cast adds nothing. GameoverActivity has the same kind of problem in showNewMedal, where getLayoutInflater() is cast to LayoutInflater even though it already returns one. Once that cast goes, the LayoutInflater import is no longer used.

Each of these is equivalent to the plain form, so I'm dropping the wrappers rather than restructuring anything. The integer division stays exactly as it is, so for words longer than 10 characters the size is still 35 minus the halved length, truncated. The increment still happens only when the trimmed, lower-cased word and input match. There is no logic to test. A build plus a quick play-through should confirm that scoring, the shrinking of long words, the animation visibility and the medal dialog all behave as they do now.